The adapters that extend CommonAdapter override its bind and create hooks under names that don't match each other. This one uses bindItem and createViewHolder, while others use createHolder or onBindItem. Every adapter should override the base hooks under the same names, so the code stays consistent and compiles against the shared base class.

Right now MsgDetailsBodyAdapter overrides bindItem(holder, position, item) to set holder.binding.item. It overrides createViewHolder(context, parent, viewType) to return VH(parent). Across the adapters built on CommonAdapter, these hooks go by several names: bindItem, onBindItem, createHolder and createViewHolder. The other adapters are moving to onBindViewHolder and onCreateViewHolder with the same parameters. This file probably has to follow, or its overrides will no longer match the base class and it won't compile. I'm only renaming. The signatures, the nullable item and the bodies stay as they are, so the behaviour of the adapter doesn't change.

The item is still nullable, so binding with a null body still sets binding.item to null, as it does today. I still need to check CommonAdapter itself. The three-argument onBindViewHolder and the onCreateViewHolder that takes a Context must not clash with RecyclerView.Adapter's own overloads of the same names. Any other subclasses have to be renamed too. A test should bind an item and confirm the binding receives it, and should create a holder to confirm it is a VH.